Items can be added to the photo stream uploader's queue from several threads while an upload is running. The additions are currently unguarded, so concurrent adds can corrupt the list or lose items. Queueing an item should be reliable no matter which thread calls it.

Each of the three addMimeItem overloads appends straight to uploadItems with no coordination. The single-item overload takes a prebuilt MimeItem. The two stream-based overloads build one from a contact sid, optionally an adler value, and an InputStream. If uploadItems is an ordinary list, concurrent adds, or an add racing with the uploader iterating or draining the list, can drop entries or fail at runtime. I'm guarding each add with a synchronized block on uploadItems. Locking on the list itself, rather than making the methods synchronized on the uploader, means any other code that already locks or will lock the list shares the same monitor.

Construction of the MimeItem stays outside the lock so the critical section is just the add. This only helps if every other access also synchronizes on uploadItems: getMimeItemCount and wherever the executor reads or removes items. Those still need a look and possibly the same guard. A test should add items from many threads at once and check that the final count equals the number of adds.